Layout references in the product details dialog and other adapters and fragments go through a separate `LayoutRes2` holder instead of the app's generated resources. Layout lookups should use the standard Android layout resources, so they stay in step with the actual resource set and the indirection goes away.

Right now `ProductDetailsDialog.getLayoutResource()` returns `LayoutRes2.dialog_product_details`, imported from the `unnamed` package. It is unclear why this holder exists. It duplicates what the generated `R.layout` class already provides, and any mismatch between its values and the real resource IDs would inflate the wrong layout. The cleanest fix is to point straight at `R.layout.dialog_product_details` and import `com.pelsavia.app.R`. Patching values inside `LayoutRes2` would keep the indirection alive.

`ViewIds` stays as it is for now. View ID lookups are a separate concern, and mixing them in would widen the change. The same swap is needed everywhere `LayoutRes2` is used: the search history, store category, item, goods, text, image, image history, reviews image and trend list adapters, the reviews and category fragments, and the goods description view. Once no references remain, `LayoutRes2` itself can probably go, but I'll check for leftover usages first. A build plus opening this dialog confirms that the layout resolves and that the `ItemAdapter` rows still render.